The user-interactor factory and its sibling factories, for both the app-level and controller-level modules, call their provider-wrapping and not-null helpers through one-letter names, `Providers.a` and `Preconditions.e`. A reader cannot tell what these calls do, and the nearby comments repeat the same opaque names. The factories should call these helpers by descriptive names, and the comments should match, so the wiring is easy to follow. Behaviour must not change.

Today the javax.inject overload of `create` wraps each of the five providers with `Providers.a`, in constructor order, before building the factory. The static `provideUserInteractor` returns the module's result through `Preconditions.e`. From the comments in the sibling factories, the first converts a javax.inject provider into a dagger.internal.Provider, and the second guards the value returned by the provides method. The one-letter names hide both purposes. So I am switching to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which say what they do. I still need to confirm that those helpers exist with matching signatures and the same behaviour as the old ones. The alternative of only adding explanatory comments next to `a` and `e` would leave every call site unreadable, so renaming the calls is the better fix.

This is not confined to one file. The HomeController, WelcomeController and AppModule factories, for both user and event interactors, use the same calls and carry comments naming them. All of them have to move together, and the comments must be updated too, or they will describe helpers the code no longer calls. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A test should check two things. First, building a factory through the javax.inject overload still yields the module's interactor. Second, the static form still passes a non-null result straight through.